QRCodeAnalyzer hands each decoded QR result to a callback. That callback's type is an unclear `c` interface from an unrelated package, and its method is just `a`. This makes the result-delivery contract hard to read and ties the zxing widget to that foreign package. The callback should have a clear, descriptive contract that lives with the widget code.

Right now QRCodeAnalyzer stores its `resultCallback` as type `c`, imported from `b.y.a.b.m.c`. After `decodeWithState` succeeds, it keeps the frame in `currentImage` and calls `callback.a(result)`. ResultListener implements that same `c` and forwards each result to its `Function1`. Nothing about `c` or `a` says what they mean. The widget package also depends on an unrelated package only to get a one-method contract. I'll put a small interface in `com.welvedor.library.widget.zxing` with a single `onResult(Result)` method and point both classes at it. I could keep `c` and add comments, but that leaves the odd dependency and the meaningless names in place.

The behaviour must not change. On a successful decode the frame still stays in `currentImage` and the callback fires once. Any exception still closes the frame and drops it. Anything else that implements or calls `c.a` for this analyzer needs a look so it moves over too. A test should pin down that a decoded frame reaches the function through ResultListener exactly once, and that a failing frame is closed without calling the callback.